The playlist screen and the unplayed list each decide whether to show the premium mark on an episode row, but they go through different helpers, so the same episode can be marked in one list and not in the other. The two lists should agree on that mark.

The playlist row code is also hard to follow: its view holder uses a generically named binding that takes an unexplained extra argument. When a required view is missing from the row layout, inflation ends with a null return instead of a clear failure. Make the row binding readable and make a broken layout fail loudly.

Today `PlaylistEpisodeAdapter` inflates each row, looks up every child view with `ViewBindings.findChildViewById`, and wraps them in a `ContentBinding2`, passing a trailing `3` whose meaning is unclear. `ClickableItemHolder` keeps that binding, and `onBindViewHolder` reads its fields. If a child view is missing, the code calls `AppErrors.fail` with the resource name of the missing id and then returns null. For the premium icon, the adapter calls `DatabaseManager.isPodcastPremium` and caches the answer per episode id. `UnplayedAdapter` makes the same decision through `PremiumChecker.isPremiumLocked`.

Because there are two helpers for one question, the lists can disagree. I want one method on `DatabaseManager` that both adapters call. It is true when the episode's own flag is set. Otherwise it is true only when the podcast is stored and marked premium. A `DbException` is logged and counts as not premium. I'd rather add this new method than keep either old name. Each old name carries its own assumptions, and "is premium episode" says what the row is asking. I'll leave `isPodcastPremium` and `PremiumChecker` in place for now and check separately whether anything else still uses them. The per-id caches in both adapters stay as they are. They are never cleared, so a podcast whose state changes after its row has been seen keeps its old icon. That is outside this change.

For the binding, I'll add a small `ViewBinding` class named for the playlist row, with plainly named fields and no extra integer argument. `ClickableItemHolder` needs to switch to the new type as well. For a missing view, I'll throw a `NullPointerException` carrying the same message, which is the usual behaviour for view bindings. That way the method can never hand a null holder to the RecyclerView.

Tests should cover three things. First, a row layout without `tv_played_completion` should fail with a message naming that resource. Second, an episode whose own flag is set should show the mark even when its podcast is not in the database. Third, the same episode should get the same icon visibility in both the playlist and unplayed adapters, including when the podcast lookup throws.